When a user takes a profile photo with the camera from the home screen, Android may destroy and rebuild the home screen while the camera app is open. When the user comes back, the rebuilt screen no longer knows which file the camera wrote to, so the crop step cannot start with the photo. If the crop result then arrives before the screen has been laid out, the new photo is not shown either. The user is left without their new profile picture. A camera photo and its crop should reach a home screen that was recreated while the camera was open.

Today HomeFragment keeps the camera target path in the field mImageCaptureUri. It is set when the camera is launched. After a recreation, the new fragment instance starts with that field empty. So when onActivityResult arrives with request code 1, the crop activity is started without the path that CropActivity expects under DATA_IDENTIFIER. The state lives only in memory, and nothing carries it across the save and restore cycle.

The fix I'm choosing is to write mImageCaptureUri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could persist it somewhere longer-lived, such as preferences. But the value only matters for the one pending camera round-trip, and the instance-state bundle is the mechanism Android provides for exactly this. It is a plain string, so a bundle string is enough.

The second half of the problem is in HomeView's photo decoding. The scale factor is Math.min(photoW / targetW, photoH / targetH). If the crop result arrives before the ImageView has been measured, targetW and targetH are zero, and that division fails. I'll guard it so a view without a size yet decodes the photo at scale 1, full size. That costs more memory for one image, but the alternative of deferring until layout needs more machinery. I should check whether other callers of that decode path depend on the old behaviour.

The test should pin the real sequence with an ActivityController. Set up the home screen and set the fragment's capture path to a cache file. Then pause, stop, save state into a Bundle, destroy, and recreate with create(saved).start(), without resuming, so nothing is laid out. Delivering request code 1 must start the crop with "file:" plus that path. Delivering the crop result (request 4, result code 4, an Intent whose "result" extra is a Uri for a written 332×332 jpg) must replace the ImageView's drawable with a BitmapDrawable.